The CSSStyleClassGenerator facade does not offer the Ketchup helpers for a secure Telbetix style class, a background color from a style, or a color from a style with a fallback. Callers, probably page expressions and utilities, need these from the facade so they do not reach into the Ketchup generator directly.

CSSStyleClassGenerator already acts as a thin facade. Methods such as getSecureCellGClass just hand off to CSSStyleClassGeneratorForKetchup. Other code, probably the matrix and input helpers that are being extended alongside, needs three more Ketchup operations. One makes a secure style class from a class name and a component id. One reads a background color from a style for a TelbetixUIComponent. One reads a color from a style and falls back to a default color. I am adding three static methods that pass their arguments straight through, in the same style as the existing delegates. I am not copying the logic here, so that the rules stay in one place.

I still need to check that CSSStyleClassGeneratorForKetchup really has these three methods with matching parameter types. I also want to confirm which callers will use the facade and which will keep calling Ketchup directly. A test should pin down that each facade method returns exactly what the Ketchup method returns for the same inputs. That includes a null style and the defaultColor fallback.